On a phone-sized screen the dashboard is broken. The tiles' list takes up all the height, so the app bar and the job header come after it and end up off screen. With the header gone, the user cannot reach the job chooser. The date's day number and its word overlap each other. In the send-all dialog, each row's title and subtitle run underneath its status button.

On a phone, the app bar and the job header should be visible and tappable, and tapping the header should open the job chooser. The date's parts should sit side by side, and every send-all row's text should stay clear of its status button. This matters because phones are where most crews use the app.

Today the dashboard tests run at Robolectric's default configuration. They check behaviour: the date picker, syncing, and send-all posting. They never check where anything lands. That is why the phone problems went unnoticed. In the dashboard layout the tiles' list is probably laid out so that it claims the whole height, or it comes before the toolbar and titleView in a way that pushes them past the bottom of the window. The date view's two parts, the day (file) and its word (uri) in dateView's viewBinding, probably share a space without being constrained against each other. In the send-all row layout the title_view and subtitle_view likely are not bounded by menu_button, so long text slides beneath it.

The fix belongs in the layout XML, not in code. The toolbar and title go first, and the list gets the remaining weight or a constraint beneath them. The date parts are chained horizontally. In the row, the text's end is constrained to the start of the status button. I will check the layout files to see whether they are ConstraintLayout or LinearLayout before choosing the exact attributes. Rearranging views at runtime would hide the problem rather than fix the structure, so I am not considering it.

To prove the fix I want geometry assertions on a phone, and I want them reusable. Other tests will need them too, so they should be shared test helpers rather than local code. They are PHONE, a qualifiers string to use with @Config; layOut, which measures and lays out a decor view at the window size; shown, which returns a view's visible rectangle on screen (empty when it is clipped away or gone); and tap, which sends a real touch at a view's on-screen centre through the root. That last one matters. A performClick would succeed even on a view that is off screen, and the whole bug is that the header cannot be reached. So tap has to go through dispatch at the coordinates.

The new test, appBarAndJobHeaderAreOnAPhoneScreen, signs in with a business unit, sets up the activity, and lays out its decor view. For both the toolbar and titleView it asserts that the shown rectangle is non-empty and lies inside the screen rectangle. Non-empty matters because an empty Rect would pass the containment check without really being on screen. It asserts that the date's file and uri rectangles do not intersect. Then it taps the title and expects a JobSelectionDialog among the fragments.

The send-all test moves to PHONE too. After the warnings reach two, I lay out the dialog window's decor view. I collect itemList's children that contain a title_view; the filter drops headers or other row kinds. I expect exactly two rows. For each row, both pieces of text must be non-empty and must not intersect menu_button's rectangle. The existing clicks on subtitleView and the send action stay as they were, so the behaviour checks still hold on the smaller screen.

Edge cases to keep in mind are these. The RecyclerView may not have bound its children until after layout, which is why the layout step comes before collecting rows. shown must account for clipping by parents, otherwise a view scrolled out of sight would look visible. The PHONE qualifiers should fix width, height and density so the results are repeatable.